The catalog grid sections module registers its three adapter delegates through a terse, unclear helper scoped to the view-type holder. It also uses the old base view-type name. It should register them with plain, readable calls against the current base constant, keeping the same distinct view types.

Right now the delegate map is built inside `with(DelegateViewTypes)` so that `k(...)` and `BASE_VIEW_TYPE` resolve from that scope. `k` is probably an extension on SparseArrayCompat that does a put, but its name says nothing. The base constant on DelegateViewTypes is now `BASE`, so this module needs to follow it. I'll switch to SparseArrayCompat's own `put` and qualify the constant as `DelegateViewTypes.BASE`. That removes the need for the holder's scope, so I'll swap `with` for a bare `run` block. That keeps the change small, even though the wrapper could simply be dropped. The comment about offsets should name the new constant.

The keys stay at offsets 0, 1 and 2 from the base, so the view types remain distinct and bind to the same delegates. Any other module still calling `k` or `BASE_VIEW_TYPE` needs the same update. A test should check that the returned array holds exactly those three keys, each mapped to the expected delegate class.